MachineSettingsLoader can get stuck in two ways. If loading the machine settings throws, waiting coroutines spin forever and no later call can retry. If the machine rejects a setting that had no previous value, the rejected value remains in the cached map.

The loader uses the atomic flag `loaded`. -1 means not loaded, 0 means loading in progress, and 1 means done. One coroutine wins the compareAndSet from -1 to 0 and calls `fill()`. The others loop while `loaded.get() == 0`. If `fill()` throws, nothing resets the flag, so it stays at 0. Waiters then never leave their inner loop, and the outer loop can never win the CAS again. I want to wrap `fill()` in a try/catch that sets `loaded` back to -1 and rethrows. The caller still sees the failure, and another coroutine can take over the load. I catch `Throwable`, not `Exception`, so that an `Error` also releases the flag.

Separately, the write path puts the new value into `map` before the machine confirms it. On rejection it only puts back `old` when `old` is non-null. A key that was new therefore keeps the rejected value, so that case needs to remove the key. Tests should cover a `fill()` that throws once and then succeeds, and a rejected write to a previously absent key.